In the survey member list, each row has a radio button. When rows scroll off screen and are reused, the checked state follows the recycled row rather than the member. Wrong members then look selected, or the real choice looks lost. Only the member the user actually picked should show as checked, however the list scrolls.

Right now getView in RadioAdapter reuses a RadioHolder, sets the row position as the button's tag, and sets the member name. It never sets the checked state. A recycled RadioButton therefore keeps whatever state it had for its old position. The adapter only tracks selectedButton, and that is a view reference, not a position, so it goes stale after recycling. The change listener reacts to any isChecked event. That probably includes the ones the framework or my own code fires while a row is rebound.

I'll keep the selection as a position. A new selectedPosition field starts at -1, meaning nothing is selected. In getView I set checked to position == selectedPosition. I point selectedButton at this holder's button when it matches, and clear selectedButton if this recycled button was the old selected one but now shows another row. In the listener I only act when the tagged position differs from selectedPosition, and I record it there. That way, calling setChecked(true) during rebinding doesn't fire the listener's selection handling again. A test should select a row, scroll so its view is reused, and check that only that position stays checked and the listener fires once.